ViewModelComponentImpl types its saved-state handle field and constructor parameter as androidx.lifecycle.I_2. Nothing in that name says what the type is, which makes the component hard to read and easy to misuse. The handle should use the real AndroidX SavedStateHandle type, so the declaration says what it holds.

Today ViewModelComponentImpl keeps a public final savedStateHandle field of type androidx.lifecycle.I_2 and takes a parameter of the same type, which it assigns before any of the 22 entries is built so each entry can reach it through this. The name I_2 is unclear, and anyone reading the component or its ViewModelEntry factories has to guess that it is the saved-state handle. I am retyping both the field and the constructor parameter to androidx.lifecycle.SavedStateHandle. I am not adding an alias or wrapper, because the whole point is to refer to the real type directly. The assignment order stays as it is.

Other code probably depends on I_2: whoever constructs this component (likely ActivityRetainedComponentImpl or a builder) and any entry that reads savedStateHandle and calls methods on it. All of those need the same retype, and I still need to check for leftover references. A compile of the component graph, plus a test that builds a ViewModel through an entry using a real SavedStateHandle, should confirm the wiring.